The UHF scan service misreads tags and crashes on some children's records. When the PC word's high byte has its top bit set, the computed EPC length comes out wrong. Checks on attendance start and end times throw a null pointer exception when a field is truly null rather than the string "null". Tag parsing and attendance re-scan handling should work for every tag and every record.

The PC word is built by shifting OutBuf[6] left by 8 and OR-ing in OutBuf[7]. These are Java bytes, so both are sign-extended before the shift and the OR. If OutBuf[7] is 0x80 or higher, its sign bits wipe out the high byte. If OutBuf[6] is negative, PC becomes negative, and PC >> 11 gives a bogus EPCLength. I'll mask each byte with 0xFF so PC stays within 0 to 0xFFFF. A test should feed, for example, 0x30 0x00 and also a buffer with a high-bit byte, and check that EPCLength comes out the same as with unsigned arithmetic.

The attendance checks have two null problems. getAttendEndAt().equals("null") is called with no null guard. The start-time check uses "!= null || !equals(...)", which calls equals exactly when the value is null and so crashes whenever the value is null. It also treats the string "null" as a real start time. Both checks should read "not null and not the literal 'null'". Using Util.checkNullReturnBoolean would also work, but its exact meaning still needs a look, so an explicit guard is clearer here. Tests should cover a Java null, the string "null", and a real timestamp.